Synchronous diagnostic tests run in enum declaration order rather than dependency order, so a test can run before a test it depends on. A test can also apparently end up in both the parallel and synchronous groups and run twice. When a test fails with an execution error, the run just throws: remaining tests keep going and nobody is told the run stopped. Dependencies should run first, each test once, and a failed run should be cancelled and reported.

Today categorizeTests copies synchronousDiagnosticTests into a list and calls Collections.sort on it. The comment there admits the result follows the enum's natural order, not dependency order, so a dependent test declared earlier in the enum runs before what it needs. Instead of sorting, I walk each synchronous test depth-first: for every dependency from getDependencies that is also in the synchronous set, I place it first, then the test itself, and I skip anything already in the ordered list. Iterating the set in its own order keeps the enum order wherever dependencies do not force a change, probably because the set is enum-ordered. Dependencies outside the synchronous set are ignored here, since they are not in this list. I assume the dependency graph has no cycles; it is worth checking that the declarations guarantee that. I also remove every synchronous test from parallelDiagnosticTests so nothing is scheduled in both groups.

In the run loop, an ExecutionException currently just becomes an UnsupportedOperationException. Before rethrowing, I call shutdownNow on diagnosticTestsExecutorService, mark diagnosticHandle as canceled, and call listener.onDiagnosticCanceled, so pending work stops and the caller learns the run ended. Tests should check that a dependency declared later in the enum still comes before its dependent, that the parallel and synchronous collections share no test, and that a failing task leads to the cancel callback.